When I open an existing sales return to edit it, the receiver name, receiver phone, receiver address, freight and other-cost fields come pre-filled with their labels, for example "收货人：Zhang San", instead of just the value. The return-method selection also does not match the saved return method. Editing should show clean values and keep the saved return method selected, so that saving does not resend label text or a wrong method.

When the details come back for an existing return, this block writes each consignee and cost field with a Chinese label in front of the value. For tvReturnWay, a display TextView, the "退货方式：" prefix is fine. But etReceiveName, etReceivePhone, etReceiveAddress, etFreight and etOtherCost are inputs the user edits. They are probably read back on submit, so the label becomes part of the data, and freight or other cost with a label in front probably no longer parses as a number. I'll set these fields to the bare OftenUtils.getValue(...) result. The labels presumably already sit next to the inputs in the layout, but I should check that.

The return method has a second problem. The text shows the saved method, but thWayPosition and thWayId keep their defaults. The picker therefore highlights the wrong item, and a save without touching the picker sends the wrong id. I'll loop over thWayList, compare each item's getTitle() with the refund-way value, and on a match set thWayPosition to that index and thWayId to String.valueOf(getOther()). If nothing matches, the defaults stay. This relies on thWayList already being filled when the response arrives, which still needs checking. A test should load a return with known values and check that each field holds only its value, that the picker shows the saved method as selected, and that saving without changes sends the matching id.